Guide screens are picked by a bare number: the noise screen opens the guide with 1, and the splash screen uses 0. Nobody can tell which guide a caller wants without opening the guide screen's code. Callers should name the guide they mean, so the intent is readable and can't silently drift.

Right now NoiseFragment posts a delayed runnable on mRecyclerview. That runnable calls UIHelper.showGuide(getContext(), 1) and then stores SHOW_NOISE_GUIDE in App.mACache. SplashActivity does the same kind of thing with 0 for the first-run guide. Each number only means something inside the guide activity. If that mapping changes, these callers break without any warning. I want named constants, and GuideActivity is the natural place for them, since it is the class that interprets the value. A separate constants holder would split the meaning away from the code that uses it. So the noise call becomes GuideActivity.TYPE_NOISE and the splash call becomes TYPE_FIRST_RUN.

The values must stay the same as before, 1 for noise and 0 for first run. Otherwise the wrong guide appears. I still need to check how GuideActivity branches on the type and make sure it compares against these constants. I also need to look for other showGuide callers. A test should confirm that TYPE_NOISE still opens the noise guide and that the cache flag is still written.